The biometric prompt helper reports its outcome through a nullable result, even though every outcome it delivers is a real value. Callers must still handle a null case and cannot count on an exhaustive match over success, error and cancellation. The outcomes are also split across several separately imported classes. I want one closed, non-null outcome type that callers can match exhaustively: success carrying the prompt's authentication result, a failure carrying the error message, and a cancel or lockout carrying the error code. That makes call sites simpler and lets the compiler catch unhandled cases.

Right now `showAuthenticatingPrompt`, `buildPrompt` and `PromptCallback` all take a `(BiometricResult?) -> Unit`. In `PromptCallback`, `onAuthenticationError` sends `CancelledResult(errorCode)` for `ERROR_NEGATIVE_BUTTON`, `ERROR_CANCELED`, `ERROR_USER_CANCELED` and `ERROR_LOCKOUT`, and `ErrorResult(errString.toString())` for every other code. `onAuthenticationSucceeded` sends `SuccessResult(result)`. None of those paths ever passes null, so the nullable type only forces callers to write a null branch that is probably dead. The three result classes are imported one by one from the `biometric` package.

I'll replace them with a single sealed class, `AuthenticationResult`, in the `biometric` package. It has three subclasses: `Success` holding the `BiometricPrompt.AuthenticationResult`, `Failure` holding the message, and `Error` holding the code. I'll make the callback type non-nullable everywhere in the facade. A sealed hierarchy gives callers an exhaustive `when` with no `else`, and nesting the cases keeps the single import. I'm keeping the existing split of error codes exactly as it is. The four cancel and lockout codes still map to the code-carrying case, and everything else maps to the message-carrying case. Only the names and the nullability change. `Success` keeps the raw prompt result, so callers can still reach its crypto object. That matters because `CryptoObjectBuilder` now supplies a cipher when the key store allows it. When `build()` returns null the prompt still runs without a crypto object, so a `Success` may carry a result with no crypto object in it. Callers need to tolerate that.

Every caller of `showAuthenticatingPrompt` has to change too. Their lambdas must take the new non-null type and match on `Success`, `Failure` and `Error` instead of the old class names, and any null checks should go. The old `BiometricResult` file can probably be deleted once nothing refers to it, but I still need to search the project for leftover references.

`PromptCallback` is a public nested class built from a plain lambda, so tests can drive it directly. Calling `onAuthenticationError` with each of the four listed codes should produce `Error` with that same code. Calling it with any other code should produce `Failure` whose message equals the `errString` text. Calling `onAuthenticationSucceeded` should produce `Success` wrapping the very same result instance. Each call should invoke the callback exactly once.